The room use cases, including renaming a room, are written against a reactive type with unclear names (l.e_2 with single-letter operators W, H and e). The code is hard to read and does not match the RxJava Observable API that callers expect. Each use case should return a standard rx Observable of String, and its pipeline should read in plain operator terms, with behaviour unchanged.

RenameRoom.execute takes the controller from Injection.provideNonNullController and chains W, H and e. W pulls out the ControllerConnectionService, H runs executeRenameRoom, and e applies RxUtils.applySchedulers. From how they are used, these are probably map, flatMap and compose, but the names hide that. The private helpers buildRenameRoomRequest and executeRenameRoom also return the raw e_2 type. I plan to import rx.Observable, change the helper and execute return types to it, and spell the chain as map, flatMap and compose. The order and the method references stay the same, so the request and the schedulers do not change. I am deliberately not touching how the request is built.

This only works if everything around it speaks Observable too. The UseCase interface, ControllerConnectionService.executeControllerRequest, the ControllerRequests methods, provideNonNullController and RxUtils.applySchedulers all still need a look. The same rewrite applies to CreateRoom, DeleteRoom, CameraPtzCommand and the pin use cases. A test should subscribe to execute and check that it emits the controller's reply string through the applied schedulers, exactly as before.